In the photo info-field dialog, choosing exactly one field and saving shows a toast and keeps the dialog open, even though the click handler accepts a single entry. Saving should succeed whenever at least one real field is selected, so users can keep a single field.

Right now savefiled only writes the list through PhotoXinxiPathUtils.SetList when selectdata.size() > 1. The existing comment says onClick already lets a single entry through, so one selection passes the click check and then the save shows the toast and the dialog stays open. The likely cause is that selectdata also holds the colour label, R.string.pzxx_yanse, which is not a shown item. The "> 1" probably assumed that entry was always present, but that is not true in every case.

Changing the threshold to "> 0" would wrongly allow a save when only the colour label is present. Subtracting one only when selectdata contains that string counts real items correctly either way. Tests should cover three cases. One real item plus the colour label should save. One real item alone should save. Only the colour label, or nothing selected, should still hit the toast path.